Opening a log file from FindStudent, and the same log-view action on several other screens, hands a raw file:// URI to a text viewer. On newer Android versions this crashes the app or leaves the viewer unable to read the file. Viewing these logs should work reliably on current devices.

Right now the log menu action in FindStudent builds a File from the log path and wraps it with Uri.fromFile. It then starts an ACTION_VIEW intent typed "text/plain" with only FLAG_ACTIVITY_CLEAR_TOP set. From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException. Even when that doesn't happen, the receiving app has no permission to read our private storage. I'll change it to get a content:// URI through androidx FileProvider.getUriForFile, using the authority "com.velsarel.eschoolsolution.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the viewer gets temporary read access. I'm not turning off the StrictMode VM policy, because that only hides the problem and the viewer still can't read the file.

The same pattern shows up in MainActivity, GeneralSMS, SmsLogReport, UpcomingBirthdays, the gallery screens and others, so I'll fix them all the same way. They need a provider registered in the manifest under that authority, plus paths XML that covers the log directory. If the log path isn't under a configured root, getUriForFile throws IllegalArgumentException, so I need to check where the logs are actually written. A test should confirm the view intent gets a content URI carrying the read-grant flag and opens in a viewer without crashing.